The alert job list in AlertListFragment misbehaves in three ways. When the view is recreated, paging does not start again from the first page. Job dates fail to parse on devices whose language is not English, so their dates come out blank. And when a "load more" request gets a non-success reply, the whole list is wiped and the empty-state text appears, even though earlier pages loaded fine. Each time the view is created the list should start at page one, dates should parse on any device language, and a failed load-more should only stop paging while keeping the rows already shown.

Today `pageNo` is only ever raised by the load-more listener. When the view is created again and `isFirstLoad` triggers `requestJobs()`, the request still sends the old `pageno` value, and `isLoadingMore` may still be true from an unfinished scroll. In that first-load branch I reset `pageNo` to 1 and `isLoadingMore` to false before requesting, and I update the comment at the `pageno` param so it says the value is reset. That should also cover the no-alertMap path in the same branch, since the reset happens before the branch on `alertMap`.

The date handling builds `new SimpleDateFormat("MMM dd, yyyy")`, which uses the device's default locale. The server's month abbreviations are probably English, so on a French or German device `parse` fails and TAG_DATE ends up empty. Passing `Locale.ENGLISH` fixes the parse without touching the rest of the date logic. Using `Locale.US` would work just as well, but ENGLISH states the intent. The output format may still depend on the device locale, and I leave that as it is.

The response handler currently has two outcomes: success, or an else branch that empties the list, stops paging and shows the empty state. During a load-more, that throws away pages that were already loaded. I add a branch before the else that only runs when `isLoadingMore` is true: it clears `isLoadingMore`, sets `isPageMore` false and calls `adapter.setLoaded()`, so the spinner stops and the list stays as it is. I still need to check whether the adapter's loading footer row also needs removing. Tests should pin three things: a recreated view requests page 1; "Jan 05, 2020" parses under a non-English default locale; and a failed page-2 reply keeps the page-1 rows and stops further paging.